The trailing-zero helper in CommonUtils that every price and distance label goes through is called stripTrailingZeros2. The numeric suffix is unclear and hints at a second variant. It should have one plain name, used the same way by every caller, with what users see left unchanged.

Today this adapter shows distances below 1000 in metres. It passes item.distance.toString() through CommonUtils.stripTrailingZeros2 and appends "m". From 1000 up it shows kilometres formatted with "%.2f" plus "KM". The price adapters, dialogs, activities and TaoBaoProduct go through the same helper, usually after a "%.2f" format. The only problem is the name. The "2" makes readers wonder whether another version exists and which one to use. I will rename the helper in CommonUtils rather than add a wrapper that keeps the old name alive, so there is one entry point. I still need to check whether CommonUtils already has a method with the plain name, because a clash or overload with different behaviour would quietly change the output.

Every call site has to move in the same change, including comments that mention the old name, such as the metres note here and those in TrolleyTotalPriceLambda and OrderInfoAdapter. The helper's body stays the same, so no output should change. A test should pin that down with values like a whole-number distance below 1000, 1534 → "1.53KM", and a "%.2f" price such as "20.00". It should also cover a locale that uses a decimal comma, since callers format with the default locale.